The icon preview screen borrows its tint colours from the scorecard shots-map callbacks. That ties a generic UI component to an unrelated golf manager class. The preview should take its tints from a shared Compose utility: one tint colour for the extra-large icon layer and one secondary colour for the large layer. Then the screen no longer depends on that manager.

In DisplayIcon, stacked Image layers draw the same vector. The extra-large layer is tinted with ScorecardShotsMapCallbacks.getOnSurfaceColor(). The large one, commented as the "background color", uses ScorecardShotsMapCallbacks.getBackgroundColor(). Those getters live in a biz.managers class built for the shots map, so this preview code is probably coupled to map code only for colour lookups. I'll switch to ComposeUtils from the v3 package. Its tintColor() goes on the extra-large layer and its secondaryColor() on the large one, and the callbacks import goes away.

I'm keeping the rest of DisplayIcon the same: sizes, content descriptions, and the theme-colour layer. I still need to check that tintColor() and secondaryColor() are callable here. I also need to check whether they give the same colours the old getters did. secondaryColor() in particular may not match the old background colour, so the layered look could shift. A screenshot or preview comparison in light and dark themes should confirm that each layer gets the intended tint. Separately, SearchIconViewModel is gaining onSearchTextChange, which feeds the search text into the query. That is background here, not something DisplayIcon needs.